The scroll listener in SearchRecommendTagFragment names the onScrolled parameters i and i2. That says nothing about what they hold and makes the callback harder to read and maintain. They should carry their meaning, the horizontal and vertical scroll deltas, with behaviour left exactly as it is.

The anonymous RecyclerView.OnScrollListener overrides onScrolled(RecyclerView, int i, int i2). It passes both ints straight to super.onScrolled and then stores positionHelper.findFirstVisibleItemPosition() into scrollPosition. Nothing in the body reads the two ints except the super call, so the opaque names are a readability problem and not a logic one. I am renaming them to dx and dy, which matches what the framework's callback provides. The same kind of cleanup is going into nearby search and friends classes, for example SearchTask's constructor argument and the resultCode parameter in the login callbacks, so this fits that effort.

The rename is local to the override's signature and its single forwarding call. The first-visible-position logic and the existing comment about saving on scroll and on idle stay untouched. No callers need updating, since parameter names are not part of the override contract. There is nothing new for a test to pin down beyond confirming that scrolling still records the first visible position as before.